The main-thread Rx helpers call RxJava through short, meaningless method names such as f, g0, B0, x, I, G, y0, U and u instead of subscribe, flatMapSingle, flatMap, onErrorResumeNext, observeOn and error. Nobody can check at a glance that mainThreadWithFallback, mainThreadSingleWithFallback, singleOnMain, justOnMain, errorOnMain and singleErrorOnMain really observe on the main thread or send errors to the fallback stream. The calls should use the readable RxJava operator names, with no change in behaviour, so the threading and error-routing logic can be reviewed and maintained. The same cleanup is going on across the other Rx call sites.

This helper class moves work onto the Android main thread. It returns an existing Single or Observable unchanged when Looper.myLooper() already equals the main looper, and otherwise adds a main-thread scheduler. mainThreadWithFallback flat-maps each item through singleOnMain. Errors are resumed through errorOnMain, so downstream error handlers also run on the main thread. mainThreadSingleWithFallback does the same for Single through justOnMain and singleErrorOnMain. The subscribe helper hands the stream to an ErrorObserver whose log tag is errorDescription.

The logic is fine. What is wrong is that every RxJava call uses an opaque short name. On Observable, g0 is flatMapSingle, B0 is onErrorResumeNext, y0 is observeOn, U is the static error factory and f is subscribe. On Single, x is flatMap, I is onErrorResumeNext, G is observeOn and u is the static error factory. The checkNotNullExpressionValue messages already say "onErrorResumeNext(...)", which supports that reading. Other files read the same way: FetchingRepository chains .G(AndroidSchedulers.mainThread()) and then .flatMap, and LoadableViewState uses F for distinctUntilChanged and d for onNext. With these names, a reviewer cannot see that a Single is observed on the main thread, or that an error path builds Observable.error rather than something else.

I am renaming each call to the real RxJava method and keeping every argument, lambda and thread check as it is. I considered wrapping the operators in local helpers or rewriting the class in a more idiomatic style. That would widen the change and put behaviour at risk. A one-to-one rename keeps the semantics fixed and keeps the change reviewable. I also leave the mapToSingleSource and mapToObservableSource adapters and the Function1 indirection alone. They are awkward, but they are not the problem here.

Overload resolution is the main risk. Observable.onErrorResumeNext and Single.onErrorResumeNext take a Function returning the matching source type. The lambdas return ObservableSource and SingleSource respectively, so each call should bind to the function overload and not to a fixed-source overload. Observable.error and Single.error have Throwable and Supplier overloads, and each caller passes a Throwable. Subscribing with an ErrorObserver should resolve to subscribe(Observer). The early-return branches that skip observeOn when the caller is already on the main thread stay as they are.

Other files need the same pass so the codebase is consistent. These include FetchingRepository, RxExtensionsKt, SyncController, AppPreferences and LoadableViewState; Timber's j also becomes i. LoadableViewState still has an errorSubject.d call that needs a look, and so does the rxPrefs chain in AppPreferences. A test should confirm that behaviour is unchanged. It should check that mainThreadWithFallback emits items and errors on the main looper when the source runs on a background thread. It should check that a source already on the main thread is passed through without rescheduling. It should also check that the Single variant delivers both success and error on the main thread.